HomeSectionDao is hard to read because its method parameters carry generic names like paramLong and paramInt. These names say nothing about what the values mean: a user id in the query method, the column offset where the entity's slice of a cursor row begins, or the row id returned after an insert. I want those parameters given names that describe their role, so that anyone maintaining the DAO's cursor-offset arithmetic can follow it at a glance. Behaviour must stay exactly as it is, with the same queries, column mapping and key handling.

Today queryByUserId takes a Long named paramLong and binds it as parameter 0 of the lazily built user_HomeSectionsQuery. readKey and both readEntity overloads take an int named paramInt: readKey adds 0 to it, and the readEntity overloads add 0 through 7 to it to reach each column. updateKeyAfterInsert takes a long named paramLong, sets it as the entity's id and returns it. The code is correct, but the names hide what each value is. The comments already talk about "the entity's slice of the row" and the _USER_ID placeholder, while the identifiers they refer to read as meaningless.

The change is naming only. In queryByUserId, paramLong becomes userId. It is the value that fills the _USER_ID placeholder, and the comment already notes that a null id matches no rows because SQL "= NULL" is never true. In the three cursor-reading methods, paramInt becomes offset. That is the standard meaning of the argument: the index of the first column belonging to this entity, which matters when the entity is loaded as part of a joined row. In updateKeyAfterInsert, paramLong becomes rowId, since it is the SQLite row id that becomes the primary key. I also update the comment in readKey so it says "starts at offset" instead of mentioning the old name.

I keep the other parameters as they are: paramCursor, paramHomeSection, and paramDaoConfig and paramDaoSession in the constructor. I could rename them in the same pass, but the names that hurt readability are the primitive ones. Cursor and entity parameters at least carry their type in the name. Keeping the scope small makes the change easy to check as behaviour-neutral. I also leave the odd but harmless forms alone, such as "offset + 0", the double parentheses around index expressions and the mixed indentation. Changing them would mix formatting noise into a rename.

Java parameter names are not part of a method's signature for overriding or calling. So the @Override methods still override AbstractDao's readKey, readEntity and updateKeyAfterInsert, and callers of queryByUserId are unaffected. No other file needs to change. The one thing to guard against is a missed occurrence. If paramInt were left in any offset expression after the parameter is renamed, the code would not compile, because paramInt would no longer be in scope. So the compiler catches that mistake rather than letting it slip through silently. The column indices 0 through 7 and the getter used for each, getLong, getString or getDouble, must stay identical, and so must the isNull check on the id column only.

Edge cases are all unchanged. A null id column still yields a null key and a null entity id. A null userId passed to queryByUserId still binds null and returns an empty list. The lazy, locked construction of the query and forCurrentThread are untouched.

For testing, existing DAO tests should pass without modification. A useful check reads a HomeSection from a cursor at a non-zero offset and confirms every field maps to the right column. Another inserts an entity and confirms updateKeyAfterInsert sets the returned row id. A third confirms queryByUserId returns only the sections for the given user and nothing for null.